Across the ad code, parameters and locals carry terse names such as aty, s, t, x, r and llt. This makes the logic harder to read and review, especially in the interval calculation of AdReporter. The wanted outcome is descriptive names throughout the ad classes, with no change in behavior. The interval, its defaults and the way unparsable values are handled must stay exactly as they are.

In AdReporter, report takes an Activity named aty. The first call only records the time. After that, it shows an interstitial once the time since lastShowTime reaches the interval from getIntervalMillis. That method reads "ad_interstitial_v2" through com.umeng.a.a.b into a string s and falls back to "180" when it is empty. It parses the result into t, swallows a NumberFormatException, and returns t * 1000. The names tell a reader nothing. s is the configured value and t is a count of seconds, and the nearby comment has to say so. I will rename aty to activity, s to value and t to seconds, and update the comment that mentions t. The arithmetic, the empty-string default and the zero-on-parse-failure result stay as they are. I am not touching the unreadable com.umeng.a.a.b call, because renaming it is outside this scope.

For consistency, the same renaming has to happen in BannerAd, AppWallAds, AdFactory and AdManager. There llt becomes parent, x becomes value, r becomes request, and the AdManager doc comment must say activity. The renaming must not collide with anything already in scope. Because the change is purely lexical, a test only needs to confirm that nothing moved. An empty or missing config should still give 180000 ms, "abc" should give 0, and the first report call should never show an ad.